The order confirmation screen has two rendering bugs. If a price label string has no "{}" placeholder, the list crashes with an index-out-of-bounds error. And when several agreements are listed, every title except the last shows as plain text and cannot be tapped, so users can only open one agreement. Labels without a placeholder should display without crashing, and every agreement title should be a working link.

In the price label path, `labelWords.split("{}")` returns a single-element list when the string has no placeholder. `words[1]` then throws once `words[0]` passes its non-empty check. I'm adding a size check ahead of the index access. That way a label without a placeholder simply skips the coloured span branch, the same as when one side of the placeholder is empty. What that branch then displays still needs a look. A test should cover a label with no "{}" and confirm there is no crash. It should also cover one like "abc{}def" and confirm the span still covers the special words.

In the agreement loop, multi-agreement non-last items are appended with `sub.toString()`, which strips the `TextLinkSpan`. The fix is to append the spannable itself, the way the other branch already does. Preserving the spans also changes which flag is right. `SPAN_INCLUSIVE_INCLUSIVE` would let the link stretch over the "and" text appended right after it, so I'm switching to `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should check that with two agreements, each title carries its own link and the "and" separator does not.